The error handling in MatchListFragment compares the error code against a bare literal 1002 to decide whether to show the toast. Other screens do the same, and the meaning of the number is unclear at each site. The no-network check should use one shared, named value so it is readable and stays consistent across screens.

In MatchListFragment, when the adapter has no items, the error path completes the refresh and shows the empty image. It shows a toast with the message only when errorCode equals 1002. The same magic number appears in several other error handlers in other screens. From how it is used, 1002 probably means "no network", but nothing in the code says so. If the value ever changes, every copy has to be found by hand.

I am replacing the literal with ErrorCodes.ERROR_NO_NETWORK from the retrofit package and adding the import. The constant has to keep the value 1002, or the toast would stop appearing. I am not changing the behaviour: the empty image, the preloading icon and the refresh completion stay exactly as they are. The other screens with the same literal get the same substitution so all of them share the definition. A test should check two cases with an empty adapter: the toast still appears for the no-network code, and it does not appear for other codes.